The splash ad loader in LauncherActivity still fills a DisplayMetrics object with the real screen metrics and then never reads it. Screen sizes already come from AdSizeHelper. The unused lookup and its import should go, so the ad loading path is clearer and does no wasted work.

In loadSplashAd, a DisplayMetrics object is created and filled through getWindowManager().getDefaultDisplay().getRealMetrics(dm). The next lines then take screenWidth, screenHeight and expressViewWidth from AdSizeHelper, and dm is never read anywhere in the method. The block is probably left over from before sizing moved into the helper. It costs a display query on each splash load and tempts readers to wonder which source of dimensions is authoritative.

I am deleting the dm allocation and the getRealMetrics call, along with the android.util.DisplayMetrics import that becomes dead. I am not switching to dm and dropping the helper, because the helper keeps the ad sizing in one place. The "获取屏幕大小" comment stays, since it still describes the AdSizeHelper calls. Behaviour should not change. A check that the splash ad still receives the same width, height and express view width is enough, and the build should confirm nothing else in the file uses DisplayMetrics.